The RegionLabels dependency is injected under misleading names: tokenProvider in RouteViewModel and eventRouter in CheckoutViewModel. Anyone reading the privacy or terms navigation code would assume a token service or router is involved. The fields should be named after what they are, consistently, with no change in behaviour.

RouteViewModel takes a RegionLabels as a private constructor parameter named tokenProvider. loadUserRoute, which opens the privacy policy from the waitlist notice, calls tokenProvider.getPrivacyUrl() to build a Route.WebView. CheckoutViewModel has the same problem with eventRouter, which its privacy, rights-of-withdrawal and terms events use for getSubtitle, getFooter and getButtonLabel. The names probably survive from earlier types and now hide the fact that these URLs come from region labels. I'll rename both fields to regionLabels so they match the type.

The property is private, so only references inside each class use it, but the constructor parameter name is still visible to callers. Callers that pass it positionally are unaffected. Anyone using the named argument tokenProvider = or eventRouter =, for example in DI setup or tests, would break, and I still need to search for that. Behaviour does not change, so existing tests should be enough; the useful check is that loadUserRoute still emits a WebView with the privacy URL.